The pedestrian test is flaky. It checks a walker's position once, after a fixed two-second sleep. A walker that has paused at a turn in its path can fail the "walks" assertion even though it moves normally. The test should pass whenever the walker covers the distance within roughly the same time.

Right now the test records the walker's x0 and y0, sleeps 2000 ms, and asserts once that the summed x and y displacement exceeds 4 << 8. A walker may stand still for a while where its path turns. If that pause falls near the end of the two seconds, or the walker comes back toward where it started, the single sample can miss movement that did happen. A longer fixed sleep would slow every run and still depend on when the pause falls.

Instead I'll poll. That means up to 25 checks, each after a 200 ms sleep, stopping as soon as the displacement exceeds 4 << 8. The total wait stays at about 5 s at most and is usually shorter. The threshold and the "walks" message stay as they are, so the assertion means the same thing. It just tolerates pauses. What follows in the test is unaffected: it moves the player beside the walker's current position and tests the punch.